Tapping the star on a unit's detail screen should add that unit to the favourites, and tapping it again should remove it. The choice must survive being read back from the notes database, including when the list becomes empty. Unit lists read back from stored JSON should all come back as the same list type.

At startup, AppUtils looks up the "Type_Root_Units" note in NotesDatabase and closes the database. If the note exists, it parses the JSON with Gson into Global_Application.allUnits, using UnitListTypeToken for the type, and any exception goes to logException. Favourites will be stored the same way, as JSON of Model_Unit entries in a note. So I want one token for "array list of units" that every reader shares, rather than a separate one per reader. I am switching this call to UnitArrayListToken so the root units and the favourites come back as the same concrete type. Before I drop UnitListTypeToken, I still need to check whether anything else uses it.

Behaviour here should stay the same. A missing note leaves allUnits untouched, and a parse failure is only logged. The test should toggle a server unit and a local one, then reload from the database and check both the order and the first unit's levels. It should remove both units again and confirm that an empty list is kept and reads back empty, not as null.